The HTML-to-colored-text helper calls Jsoup through short, meaningless method names such as a, Q0, L0, d, k and b0. These are hard to read and don't match the library's documented API, so the code is fragile and unclear. It should use Jsoup's real, named methods so that anyone can see what it does and it builds against the standard library. Behaviour must stay the same.

Right now parseHtmlWithColor gets the document body through Jsoup.a(html).Q0(). It then walks the tree recursively in appendNodeWithColor. For a span it reads a #RRGGBB color from the style attribute. A br adds a newline. Text nodes are appended and given a ForegroundColorSpan when a color is set. The calls doing this work, L0, d, k and b0, have names that say nothing about their meaning. The intent is still clear from context: parse, take the body, get the tag name, read an attribute, list the child nodes, get the node's text. Jsoup's public API names for these are parse, body, tagName, attr, childNodes and text. I'm mapping each call one to one and leaving the logic untouched.

I'm not adding a wrapper or rewriting the walker. The other files being updated follow the same pattern, swapping cryptic names like FileManage.m() or DeviceInfoUtils.D() for descriptive ones. Keeping this a direct rename keeps the risk low. One point to check: TextNode.text() normalises whitespace, and I believe the old b0 did the same, but that should be confirmed. A test should pin down that a span with color:#FF0000 produces a red span over its text, and that br yields "\n" while p adds no line break. Text with no color should get no span.